The compact and brand lists should show a call to action's countdown the same way, with one shared rule for filling in the next-participate and delay-complete times. The brand list should also read the ad's call-to-action state under the same name as the other list screens.

Today the brand list row sets its button's enabled state from `isCallToActionEnabled`, while a few lines later it tests `ad.callToActionEnabled`. It also builds its countdown text through an extension-style `data.replaceTimeMacro()`. The fragments are moving to `callToActionEnabled` and to a single top-level time-macro helper that the new compact row also uses, so the brand row has to follow. Keeping a second extension for the macro would let the two lists drift apart in how they format or clamp the remaining time.

In the brand row I switch to `callToActionEnabled` and call `replaceTimeMacro(data)`, keeping `applyTextStyle(11, 9)`. The bare name resolves through whatever receiver is in scope there, so I need to confirm it is the ad's flag. A test should pin down "HH:mm:ss" output, zero once the time has passed, and the bold-only styling when the text has no time.